In the property list dialog, an entry can be added with an empty key as long as it has a label. Such an entry is meaningless and should be refused with the same warning the dialog already gives when both key and label are empty. An empty label should still fall back to the key.

Right now, after reading `tid.getValue()`, the code only looks at the label `s[1]`. If the label is empty, it copies the key into it. It then shows the "OK" `MessageDialog` only if the label is still empty afterwards, which happens only when the key was empty too. A pair like empty key with label "foo" gets through and lands in the list. The comment even says this is on purpose, so the rule itself has to change, not just a slip in the check.

I'll open the outer branch whenever either the label or the key is empty. Inside it, I'll keep the label-to-key fallback, and base the refusal on `s[0]` being empty instead of the label. Testing the key directly reads better than relying on the side effect of copying it into the label. I'll rewrite the comment to match. Tests should cover four cases. Key "x" with no label gives "x::x". Empty key with a label is refused. Both empty is refused. Both filled passes unchanged.